When the number of photo cells in the layout shrinks and the selected cell is one of those removed, the manager keeps holding a destroyed cell as its selection. Later actions on the selection then target a cell that no longer exists. After shrinking, the selection should fall back to the first remaining cell, the same default used when cells are first added.

When totalLayoutPhoto is smaller than listRectanglePhoto.size(), the loop removes cells from the end of the list, one per iteration. For each one it takes the last cell into mRectanglePhoto, removes it from the list, calls onDestroy and removes the entity from photoEditorActivity. Nothing checks whether that cell is rectanglePhotoSelected, so the field can be left pointing at a destroyed object. Its own comment already says as much.

The fix is to check, after removing the cell from the list but before destroying it, whether it is rectanglePhotoSelected, and if so to reassign the selection to listRectanglePhoto.get(0). Using the first cell matches how selection is set when cells are first added. It also works across several iterations, because the first cell is never the one being removed unless the list empties. If totalLayoutPhoto could be zero, get(0) would fail on the last removal, so I still need to confirm that a layout always has at least one cell. Any highlight or selection UI state kept elsewhere probably needs refreshing as well. A test should shrink a layout while the last cell is selected and assert that the selection becomes the first remaining cell.